On the older photo publish screen, when publishing fails, the add-picture tile that was removed at the start of publishing never comes back. This happens when image compression fails, when an image upload fails, or when the server rejects the publish. A compression error also leaves the loading dialog open. After any failure the user should see the message, the dialog should close, and the add tile should be back so they can retry or pick other photos.

Publishing takes the empty-string add tile out of selectedImages. Today the failure paths in PubPhotoViewModel only hide the loading dialog and show a message: the upload onError, the per-file upload failure branch, and the publish onError that shows e.getMsg(). The tile stays gone. PubPhotoCompressObserver.onError is worse: it shows the message but never hides the loading dialog. I want one helper on the view model that puts the "" entry back, and I'll call it from every failure path. It has to be package-visible so the observer can reach it. Several uploads can fail in one publish, so the helper adds the tile only if selectedImages doesn't already contain "". The upload callbacks run on OkHttp's thread and selectedImages drives the UI, so the helper posts the change to the main looper instead of touching the list directly.

The observer also gets a hideLoading call. A Robolectric test should drive the PubPhotoActivity screen with a picked file that has been deleted, so compression fails. It should then hand the view model's toolbar listener a view carrying the release button's id, since the layout wires no publish button, and wait for the toast. It should then assert that selectedImages is the path followed by "", and that no dialog remains open.